Comparing two files currently launches the external diff tool through git difftool on a background thread. Users want the comparison to open inside the application's own compare window, which respects their compare preferences. That keeps the workflow in one place and makes it work without a configured difftool.

Today CompareRunner keeps an ExternalTools reference. When the two files differ, it returns a handler that starts a thread named "compare " plus the title, and that thread calls tools.showDiff on the two files. Identical files, unless forced, only get a message box. The external step is what I want to replace. The caller already hands us the window in the handler, so I can open a CompareWindow right there on the UI thread, passing left, right, title, the settings and the window. The runner then needs CompareSettings rather than ExternalTools, which changes the constructor. ShowChangesAction now builds it from panel.getAppSettings().getCompareSettings(), and it uses the runner for working-tree-vs-Index and Index-vs-HEAD compares.

The identical-files branch stays exactly as it is. Since showDiff is no longer called from here, ExternalTools keeps its remaining role, and it now also gives Services an editor launcher that RevealTask uses. Every other place that constructs CompareRunner still needs checking, since each must now supply settings. A test should pin down three things. Differing files should open a CompareWindow with the given title and settings. No external process or thread should be started. The forced and identical cases should behave as before.